Across the generated entity classes, every TresosDBException is thrown with a bare integer code: 2, 3, 6 or 8. A reader of a throw site cannot tell what kind of failure a number means without looking it up. Code that catches these exceptions and branches on the code has the same problem. The same literals are repeated across many classes, which makes them easy to get wrong. I want every throw site to state its failure category by name, so the code documents itself and stays consistent, while the numeric codes callers observe stay exactly the same.

Today, DiagnosticEcuInstanceProps throws TresosDBException with literal codes. A missing id or TresosDB in dbLoad, an object already bound to another TresosDB, a refs value with neither DB_SAVE_BOTH bit set, and a cross-database reference in the ecuInstance check all use 3. A parent that is not in the same TresosDB uses 6. Saving associations on a non-persistent entity, or referencing a non-persistent IEcuInstance, uses 8. Every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" default branch uses 2, and so does the "ref is not derived from IEcuInstance" instanceof check. Sibling classes such as FlexrayTpEcu, ECUMapping and BlockState use the same numbers for the same situations.

The numbers are consistent across the classes, so each one is really a category. 2 means the name or type passed in is wrong, 3 means the argument or call is invalid, 6 means a database-level inconsistency, and 8 means the entity is in the wrong state. Nothing in the code says this, though. I want named constants on TresosDBException, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE, each holding the existing value, and every throw site to use them. If the exception class does not already have these constants, they need adding there with values 2, 3, 6 and 8. That needs checking before anything else, because the whole point is that callers see no difference in getCode-style results.

I considered an enum or a set of exception subclasses instead. Both would change the constructor signature or the caught type, and would ripple into every catch site and into whatever produces these generated classes. Static int constants keep the existing (int, String) constructor and are plain compile-time replacements. They carry no behavioural risk, and they read clearly at the throw site. The sibling classes need the same substitution, so the templates or generator that emit these entities probably have to change too. Otherwise the next regeneration brings the literals back. That needs a look.

The mapping has to follow each code's current value, not what the message seems to suggest. "Parent element is not part of the database" stays 6 and becomes CODE_DATABASE, even though it could pass as a parameter error. "Entity is not persistent" stays 8, CODE_STATE. The instanceof failure in the association add and remove switches stays 2, CODE_INVALID_TYPE, not CODE_INVALID_PARAMETER. Messages, including the TresosDBNLS ERR_REFERENCING_NOT_PERSISTENT_ENTITY text, stay untouched. Control flow stays as it is: the conditions and early returns around these throws are not part of this work.

I also need to sweep the remaining literal codes in the file, and in the other generated classes, so that no mix of named and numeric codes is left. Other codes, if any exist elsewhere, would need their own constants. I should not assign values here that aren't already in use.

A test should pin the constant values themselves: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. It should also trigger a few representative failures and assert the code on the caught exception. Good cases are dbLoad with a negative id, a generic attribute setter with an unknown name, adding a ref that is not an IEcuInstance through the association switch, and a save with refs equal to DB_SAVE_ASSOCIATIONS on an entity that is not persistent. Each should report the same code as before.